The map tests need to drive the emulator the way a user drives the map. One need is holding a key long enough for the map's frame loop to act on it. The other is tapping a map point given in map units rather than screen pixels. Without this, the map view, route and GPS behaviour cannot be checked through keys and pointer.

The Emulator helper can already press and release a key at once, find commands by label and await conditions. A bare key press does not cover everything. Movement, panning and rotation in the map view probably happen per frame while a key is down, so a press and release with no gap may never be seen. I want a hold that presses the key, sleeps for the given milliseconds, then releases it.

For the pointer, tests think in map coordinates, such as a hotel's position or a street segment. So the tap needs to turn map units into screen pixels. MapView's screenX/screenY, minus offsetX/offsetY, are how I do that, which keeps zoom, rotation and panning inside the view's own maths instead of copying it. After the release I sleep about 150 ms so the loop can pick the tap up. The view may still be settling after a zoom, so callers should repeat the tap inside await until it lands. The tests to write are keys and pointer on the map, picking route segments, and following GPS fixes.